The passcode-lock authentication screen uses its own helpers for two things: the startup restriction check in onCreate and the update action on the version-error dialog. The other passcode and auth screens are moving to shared helpers for both. This screen should match them, so that the redirect rule and the version-up flow behave the same everywhere.

In PasscodeLockAuthenticationActivity.onCreate, AnimatorUtils.isRestricted(this) decides whether to return early. When it returns early, the layout, the views and the phone listener stay unset. When the ERRRO_VERSION_ERROR dialog is answered with type 0, the screen calls AnimatorUtils.openStoreForUpdate(this). PasscodeSettingActivity, AppLockActivity and TwoStepAuthenticationAppResetActivity now gate onCreate on PreferenceUtils.shouldRedirect. DAccountAuthAppLinkageActivity starts updates through VersionUpHelper.startVersionUp. I'll switch this screen to the same two calls and import them. That is better than keeping an AnimatorUtils wrapper, whose name says nothing about redirects or updates and which would let this screen drift from the others.

The early return must stay exactly where it is, with nothing else added before it. Otherwise listeners would be created on a screen that is redirecting away. I'll still check whether any AnimatorUtils references remain so the import can go. A test should check two things. First, when shouldRedirect is true, onCreate leaves the views and the phone listener unset. Second, answering the version-error dialog with type 0 calls startVersionUp, while other types do nothing.